The leave list screen in the sales app (Frag_Leave_List) no longer compiles. The view-model factory is imported from a package that does not resolve. The result handlers use the generic Resource class without type arguments. The leave list helper is declared with a list type the adapter will not accept. The shimmer placeholder is driven through short, unclear method names that the Shimmer library does not expose. The fragment should build again with its behaviour unchanged. The shimmer still has to start while leave applications load and stop once they load or fail, and the list and summary should render as before.

The fragment has several handlers for ViewModel results: applySubordinateResult, handleHierarchyResult, handleLeaveApplicationsResult, handleLeaveSummaryResult and onSaveLeaveResult. Each takes a bare Resource, switches on resource.status and casts resource.data to the response type it expects, such as HierarchyResponse?, LeaveApplicationResponse?, LeaveTypeSummaryResponse? or LeaveSaveResponse?. Resource is generic, so Kotlin rejects the bare type. The factory import names a top-level package, factory, but the class lives under app.factory next to app.adapter and app.util. That mismatch probably came in with the related package changes made at the same time.

The handlers receive Resources of different payload types, and each one already does its own cast. So I'll use the star projection, Resource<*>, instead of giving each handler a concrete type argument. That keeps the existing casts and call sites as they are and matches whatever the observers hand in. Changing every call site to pass typed resources would be a bigger edit than compiling needs. A concrete type argument might also fail to line up with how the ViewModel's LiveData is typed, and that still needs a look. The `as X?` casts keep working on a star-projected value, so both the null check and the wrong-type case behave as they do now.

The shimmer calls are the other break. Both the error path in handleLeaveApplicationsResult and the end of the list population call a method named d(), right after setting the container to View.GONE. The reload after a successful save and the setup before applying for leave call c(), right after setting it to View.VISIBLE. From where they sit, d() pairs with hiding the placeholder and c() with showing it. So I'll replace them with the library's stopShimmer() and startShimmer(). The visibility calls stay where they are, so the order of show-then-start and hide-then-stop does not change.

populateLeaveList takes a List<LeaveApplication> and passes it straight to LeaveApplicationAdapter with b!!. The adapter probably wants an ArrayList, so I'll change the parameter type to match. Whatever calls populateLeaveList, probably the code that reads the data out of LeaveApplicationResponse, then has to supply an ArrayList. I need to check that the response field is an ArrayList, or convert it at the call site. The b!! on a non-null parameter does nothing, but it is harmless, so I'll leave it.

There are edge cases to keep intact. On error the shimmer must still be hidden and stopped before the toast, so a failed load never leaves the placeholder spinning. After a save, the shimmer must restart before loadLeaveApplications runs again for the current leaveCode, with reloadLeaveSummary following. Elsewhere, the LeaveViewModelFactory that the fragment now imports from app.factory has to exist under that package, and the observers have to pass Resource values that fit Resource<*>. The rest of the change touches other files, and I'll check those compile together.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm a few things. The shimmer container is VISIBLE and animating while applications load, then GONE with the animation stopped after success or error. The error toast shows resource.message. A successful save triggers a fresh load with the shimmer shown again.